The finished-orders tab and the other older order lists build their rows as a separate order type that the shared order adapter cannot show. The adapter now works only with the newer order item type, so these lists no longer fit it and have to keep their own parallel row type and click callbacks. They should appear in the same adapter, looking the same as the main order list. Ordering a finished order again, and opening its review, must still get each product's freight, which only the older product rows carry.

The order adapter extends BaseRcAdapterEx over OrderInfoItem, but it also nests an OrderBean for the older lists (OrderFinishFragment and OrderAllWorker, built from an OrderListResDto). That OrderBean is a plain holder: order id, an AppOrderStatus, store id and name, total price, fuel and car-wash flags and prices, program name, the virtual-order flag, and a list of OrderListProductListResDto. Next to it sits OnOrderClickListener, with delete, cancel, and two numbered order actions that take an OrderBean. Because OrderBean has nothing in common with OrderInfoItem, the adapter cannot bind these rows. The older tab therefore needs its own handling, and the fragment cannot hand its data to the shared adapter.

I want OrderBean to be an OrderInfoItem. Then the adapter shows it through the same binding code as every other row, and the duplicated fields and getters go away. I could convert each OrderListResDto into a plain OrderInfoItem in the worker and drop OrderBean entirely. That loses the older product rows, though. OrderListProductListResDto carries each product's freight, and re-ordering and the review screen depend on it. The display product type, OrderInfoProductItem, probably has no place for freight, so a plain conversion would quietly drop it. Keeping a subclass lets the bean hold the original rows as orderProducts while exposing the converted rows through the inherited product list.

Setting orderProducts should also fill in the shown product list, so the two cannot drift apart. For each OrderListProductListResDto I build an OrderInfoProductItem carrying the product id, product info id, name, main picture, model, count and discount price, then pass the list to setProductList. Whoever builds an OrderBean sets the order-level fields through the inherited setters. That probably needs a look in OrderAllWorker and the finished fragment, because the status was an AppOrderStatus and OrderInfoItem may hold it differently. If so, the conversion has to happen where the bean is filled, not in this file. The AppOrderStatus import here goes, and ArrayList comes in for the mapping.

OnOrderClickListener also goes. Its actions belong to the adapter's existing listener, which the other lists already use, and code that implemented it has to move over. OrderFinishFragment builds the adapter with the same arguments the other lists probably use, passing itself as well. It also moves from XRecyclerView to SuperRecyclerView with a LoadNextListener for paging. Pull-down refresh stays with the SwipeRefreshLayout. The fragment keeps lin_empty as a field, since SuperRecyclerView has no setEmptyView the way XRecyclerView did, so the empty layout has to be toggled by hand after each load. SureOrderActivity, where ordering again lands, now reads its rows as ProductOrder, so the order-again path has to fill those from orderProducts, freight included.

Edge cases: a page can return an empty resList, and the empty layout must show then and hide once rows arrive. A finished order may have more than one product, and the shown list has to keep the same order as orderProducts, so the two can be matched by position. Paging must add to the existing rows rather than replace them, and a refresh starting from page one must clear them first.

The test should put the finished tab inside the orders screen, because a BaseFragment needs a BaseActivity host. It replies to pageMyOrder with one FINISHED order and checks that the row shows the store name and the product. Then it triggers ordering again and asserts that SureOrderActivity starts with that order's products, freight included. The screen also has to be torn down after each test, since the tabs stay registered for OrderEvent until they are destroyed.